The full-screen dialog fragments in the app, including the top-up dialog, are cluttered with single-use locals. They hold a style and a theme only to pass them to setStyle. They hold a width and a height only to pass them to setLayout. They hold the activity only to read its shared preferences. This noise makes the lifecycle code harder to scan and review. The dialogs should read cleanly, with values passed directly where they are used, and their behaviour should not change.

In DialogTopup, onCreate restores title and jumlah_sekarang from the saved state. It then puts STYLE_NORMAL and R.style.AppTheme_FullScreenDialog into the locals style and theme and passes them to setStyle. onStart stores ViewGroup.LayoutParams.MATCH_PARENT twice, as width and as height, and calls setLayout on the dialog window before setting the AppTheme_Slide animation. When the response status is "ok" and getActivity() is not null, the code binds the activity to a FragmentActivity local only to fetch the "settings" preferences editor. None of these locals is read a second time, so each one can be inlined.

I am inlining rather than extracting a shared helper, even though FilterClass, DialogDetailGambar and DialogCekOngkir repeat the same onCreate and onStart pattern. Their themes differ: FilterClass uses a platform fullscreen theme, and only some of them set a window animation. A common base would be a larger change than this cleanup justifies. For the getActivity() inline, the call sits inside the existing null check, so it stays guarded. It runs on the main thread during the callback, so I expect it to return the same activity. Once the FragmentActivity local is gone, that import is unused and has to be deleted as well.

Nothing observable should change. The same style, theme, layout, animation and "topup_hold" preference write happen as before. A useful check is that the dialog still opens full-screen with the slide animation, and that a successful top-up response still sets topup_hold to true in the "settings" preferences before the confirmation dialog takes over.